RechargeActivity looks up its content view and its fragment container through R.ViewId, but view IDs are meant to be referenced via the standard R.id class. Those references should follow that convention so the activity resolves its views in line with the rest of the project and keeps compiling.

In onCreate the activity inflates R.layout.bp, finds the view cbv to apply navigation-bar insets, and adds a RechargeFragment into the container aal. Both of these lookups go through R.ViewId, which is not the usual home for view IDs; the standard generated class is R.id. The same R.ViewId usage shows up in other files that change alongside this one, such as CountdownCardPresenter, TimerCardPresenter and RechargeFragment, and those move to R.id too. So this is one rename applied throughout the project, not a fix local to this activity.

The fix is to swap R.ViewId for R.id on those two references and leave the identifier names cbv and aal alone, so behaviour stays the same. Still to confirm: that both IDs exist under R.id in the bp layout, and that no R.ViewId references remain anywhere once the rename is complete. A build that compiles, plus the recharge screen opening with its fragment attached and insets applied, is what a test should confirm.